The player base class still talks to the old playable-media abstraction, even though the app now represents the current playback item through a media repository whose members have different names. Because of this mismatch, the base player and the code around it no longer line up with the repository. The player needs to take its current item, current source, sources and seek positions from the repository, and it needs to report stop and seek changes back to it. This matters because item switching, danmu loading, progress reporting and the exposed player state all depend on these values being wired to the live repository.

Today the base player imports `app.media.PlayableMedia` and reads `currentItem` and `currentSource` in several places. It seeds the lazy `playableItemState` and `sourceState` flows from them. It passes them to `danmuManager.load` together with the media URL, and it copies them back after building a new playback session in the `when` over `EmbyPlaybackData` and `LocalPlaybackData`. When the player starts, it collects them so the local state follows changes. On stop it calls `reportStopped(createSnapshot(null))`, and on a seek it calls `updateSeekPosition(position)`. The repository that now backs playback exposes the same ideas under other names: `currentItemState`, `sourceState`, `onPlaybackStop` and `updatePosition`. So every one of these calls has to move to the new names.

The `playableMedia` property is probably used in many places and through a public getter: the Java activity calls `getPlayableMedia()`, and the playback coroutine reads `owner.playableMedia`. For that reason I will not rename the property or retype every declaration in this class. I will import `repository.MediaRepository as PlayableMedia`. That way the existing type references and the property name keep working, and only the member accesses change. The other option is to rename the type everywhere in this file. That would touch more lines for no change in behaviour, and the alias keeps the change limited to the real API differences. The Java side has no aliasing, so there the import and the local variable type become `MediaRepository` directly.

The accessors that keep their names, `sources`, `seekPositions` and `seekPosition`, stay as they are. I should check that the repository really exposes them with the same flow types. The mirror flows are lazily initialised from `.value`, so they must read the new names too. If they did not, the first read would take a stale value or fail to compile, while later updates would arrive through the collectors. The seek path still returns early when `seekPositions` is empty or when `seekPosition` already equals the requested position, so `updatePosition` only runs for a real change.

Callers outside this class move in step with it. The activity switches from `hasPrevious`/`hasNext` to `hasPreviousItem`/`hasNextItem` for the picture-in-picture actions, and from `toPlaybackData` to `createPlaybackDataCopy`. The event collector makes the same `toPlaybackData` change, and the view model logging reads `currentItemState`. The playback coroutine moves from `getPlayable()` to the `playableMedia` property.

A test should check four things. After start, `playableItemState` and `sourceState` follow emissions from the repository's `currentItemState` and `sourceState`. Stopping calls `onPlaybackStop` exactly once with a snapshot. A seek to a new position with non-empty seek positions calls `updatePosition`, while a seek to the same position does not. After the session is switched, the mirrored item, source, sources and seek state match the repository's values.